The entrust list filter screen's imports and calls use short, unclear names (i0, j0, m, w). They don't read as the AndroidX public API, and probably won't resolve against the real libraries. The file should use the libraries' real public names, matching the sibling filter fragments, so it builds and stays readable. Runtime behaviour must not change, including which scope owns the view model.

Right now `EntrustListFilterFragment` marks its parameters with `@i0` and `@j0`. It inflates its layout through `m.a(...)` and casts the result to `FragmentEntrustListFilterBinding`. In `onViewCreated` it gets `EntrustFilterListViewModel` from `new w(requireActivity()).a(...)`. Judging by their arguments and positions, these map to `@NonNull`/`@Nullable`, `DataBindingUtil.inflate`, and `ViewModelProvider(...).get(...)`. Nobody can tell that from the names alone, and the names probably don't resolve against the published AndroidX packages. I'll swap each one for its public counterpart, one for one, and leave the logic alone.

The main thing to keep is the view model scope. Here the provider is built from `requireActivity()` with no factory, so the filter shares its model with the activity. That differs from `OrderListFilterFragment` and `EntrustChangeFilterListFragment`, which scope to `this` with `AndroidViewModelFactory`. I won't copy that pattern, because it would split the shared state. The cast on the inflate result is redundant with the generic `DataBindingUtil.inflate`, but it's harmless, so I'll keep it. The note that both loads, starting with `getBusinessLinesAsync`, restart each time the view is created stays true. The same renaming runs through the other filter fragments, including `RecyclerView.ItemDecoration` and `RecyclerView.State` in the item decorations. The compiler is the main check. A small instrumented test should also confirm that the fragment's model is the same instance the activity gets for `EntrustFilterListViewModel`.